The language list in the settings page and its back-navigation checks reach the shared preferences through a field called `theme`, which is misleading because it holds general launcher preferences, not theme settings. The wrap-content grid layout manager also sits in the wallpaper settings package even though several pages use it. Settings pages should use clearer shared names and a general-purpose location for the layout helper. Behaviour must stay exactly the same, including restarting the launcher after a language change.

Right now the language case builds a grid recycler and gives `LanguageAdapter` the `this.theme` preferences object. Both back-handling paths read `pref_key__is_language_changed` (default false) from that same `this.theme` before calling `Launcher.instance.restart()`. The adapter writes the flag and the back handlers read it, so all three must use the same object. If I move only some of them, the flag is written to one place and read from another, and the restart after a language change quietly stops happening.

The shared panel state is probably being renamed, so this page should use `this.prefs` in all three places at once. The font size page does the same kind of thing, using `this.launcher` where it used `hostContext`. That suggests the rename is in the base `SettingsPanel` and not local to this file. I'll check that `prefs` really is the same preferences instance that `theme` referred to, and that nothing else still depends on the old name. I'm not keeping an alias, because two names for one object is what caused the confusion. The flag still defaults to false, so a missing preference still never triggers a restart.

`WrapContentGridLayoutManager` moves to a `util` package. Every page that imports it, including this one and the font size page, needs its import updated, and I'll search the rest of the project for other users. A test should open the language list, pick a language, go back, and confirm the launcher restarts. It should also go back with no change and confirm there is no restart.